ParameterProperty carries dead code that confuses readers and triggers static-analysis warnings. There are calls whose return values are thrown away, a stray comment with nothing after it, and a getter that stores its result in a temporary only to return it. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Several spots in ParameterProperty do nothing useful. getValue puts super.getValue() into a local and returns it on the next line. updateShortDescription opens with a comment about building the short description, followed by a bare correspondingParameter.getType() call whose result is ignored. In the two editor-reuse branches, correspondingParameter.getCurrentValueString() is also called and its result dropped, right after setDefaultValue and before the menu fonts are set. None of these results is used. They are probably leftovers from earlier edits, and analysers flag them as ignored return values.

The fix is to delete them and have getValue return super.getValue() directly. I could instead assign the results to something meaningful, but nothing downstream reads them, so removal is the honest choice. The one risk is that getType or getCurrentValueString has side effects, such as lazy initialisation or caching. Those parameter methods still need a quick look to confirm they are plain accessors. A test should confirm that getValue still returns the superclass value, that the tooltip text from updateShortDescription is unchanged, and that reused hexadecimal editors keep their value and refresh their default.